The forge state matcher casts the anvil's inventory to `AnvilBlockEntity.AnvilInventory` before it checks whether the secondary slot is empty. Remove this redundant cast so the check reads cleanly. Keep behaviour identical: any item in the secondary slot must still make the match fail with the secondary-input reason.

In `match`, the guard that rejects a non-empty secondary slot casts `anvil.getInventory()` to `AnvilBlockEntity.AnvilInventory` and then calls `getSecondary().isEmpty()`. The same cast appears in the initialization service, and I'm removing it there too as part of a wider pass that drops redundant casts and qualifiers. Removing it relies on `getInventory()` already being typed so that `getSecondary()` resolves without a cast. I'm assuming that because the other call site drops the cast the same way, but I should confirm the declared return type in the TFC anvil entity before I trust it.

The rest of `match` stays as it is. The order of the early returns is unchanged, and `fail(SECONDARY_INPUT, -1, null, null, null)` keeps its arguments. No imports depend on the cast. A test should cover three cases: an item in the secondary slot still gives `SECONDARY_INPUT`, an empty secondary slot moves on to the forging and recipe checks, and the code still compiles with no unchecked or cast warnings.